The "more apps" ad row does not build. The image-load listener that stops an ad icon's animation refers to a listener type, a holder class and an icon getter that do not resolve. The ad strip and its icons should compile and work with Universal Image Loader.

Today AdImageListener implements ImageLoadingListener and overrides its callbacks, but the file never imports that interface or FailReason. In onLoadingComplete it casts the holder's value to AdAdapter.ViewHolder and calls getAppIcon(). The adapter is moving to Universal Image Loader's real classes: DisplayImageOptions, ImageLoaderConfiguration and ImageSize. It now binds an AdViewHolder with getTitleView() and getAvatarView(). So the listener's names no longer match, and I need to import the listener and FailReason from the library's listener and assist packages. Then the cast and the getter have to follow the holder's new names. I'll also fix the class comment, because a wrong holder type really does throw.

The behaviour stays the same. Only a completed load calls setAnimating(false) on the AvatarView. A failed or cancelled load leaves the icon animating, as the adapter's comment says. AdImageListener can rely on the cast because onCreateViewHolder probably creates only AdViewHolder, but that still needs a look. A Robolectric test should pin down two things. After a successful load, the avatar stops animating. After a failure, it keeps animating. Beside this, the fetch tests check that the apps list parses into AdItems.